In the equipment dispatch screen, the code that checks whether a tapped staff member is already one of the current executors uses names that talk about "photos": fields such as photos and firstPhotoId, a helper called initPhotos, and a local list called photosArr. These values are actually user ids of executors joined by commas. The misleading names make the selection logic hard to follow and invite mistakes by the next person who edits it. Please rename these so they describe executor ids, with no change in behaviour.

Right now the click listener set on equipmentPaidanAdapter passes sb.toString() into initPhotos and gets back a list named photosArr. It walks that list, skips empty entries, parses each one with Integer.parseInt and compares it with rows.get(position).getUserId(). When one matches, isYour is set. The doc comment on the helper already says it splits the joined executor ids at commas, and the comments in the loop talk about executors. So the code already treats these strings as executor user ids, and only the names say "photo". The mismatch probably came from copying a photo-id parser and never renaming it.

The fix is a pure rename that follows one consistent theme. photos becomes executorIds, and firstPhotoId, secondPhotoId, remainingPhotoIds and restPhotoIds become the matching firstExecutorId, secondExecutorId, remainingExecutorIds and restExecutorIds. initPhotos becomes initExecutorIds, its parameter becomes executorIds, and photosArr becomes executorIdList. I could also rewrite the helper as a single split(",") and drop the leftover fields, since the first-id, second-id and rest steps produce the same pieces except where a trailing comma leaves an empty last id. That would be a logic change, though, even if a small one. Keeping this pass to naming means anyone can review it line by line and trust that nothing moves. Simplifying the parser can be its own change later.

All the edge cases stay the same because no statement changes. An empty sb yields no comma, so the else branch adds the whole empty string as the only entry, and the loop skips it through isEmpty(). One id with no comma yields a single-entry list. Two ids take the branch that adds the remainder as one piece. Three or more ids split the tail again. Stray spaces or non-numeric pieces would reach Integer.parseInt exactly as they do today. I'm not fixing that here, only noting that the rename leaves the behaviour as it is.

The other things to check are references outside these hunks. The fields are private and the helper is private, so any other use would be in this same class. I need to search the rest of the activity for photos, firstPhotoId, initPhotos and the rest so that nothing is left pointing at an old name. The field list also keeps sb, list and commaIndex. Those are not photo-named, so they stay as they are.

A test should confirm that the renamed helper returns the same lists as before: a single empty string for "", ["12"] for "12", ["3", "7"] for "3,7", and all the ids in order for four or more. It should also check that tapping a staff member whose user id is in the executor string still sets isYour, and that tapping anyone else does not.